When adding an identity fails with any error code other than 5, the app can crash if the user has already left the screen by the time the response arrives. The generic error toast should appear only while the screen is still shown.

In AddIdentityFragment, the network callback's handleErrorCode passes code 5 to the base handler. For every other code it calls getString(R.string.common_error) and shows a short toast through getContext(). The callback is asynchronous, so it can run after the fragment has been detached. At that point getString throws, because the fragment is no longer attached to a host, and getContext returns null. I'll guard only the toast branch with isAdded(). Calling requireContext instead would still throw. Cancelling the request on detach is a bigger change, and the request may have other effects the app still wants.

Code 5 still goes to super.handleErrorCode unchanged. Whether the base handler is itself safe after detach probably needs a look. AddKidInfoFragment gets the same guard around its change_portrait_failed toast. A test should deliver a non-5 error after the fragment is detached and expect no crash and no toast. A second test should check that the toast still shows while the fragment is attached.